The Unity banner adapter misreports its outcomes. When the Unity app ID is empty, it reports the 40009 failure and then keeps going with the load anyway. When the SDK never finishes initializing through all the retries, it quietly stops waiting and never reports a failure. It also treats unloaded callbacks for other placements as its own. The host should get exactly one clear result for its own slot.

In the empty-app-ID branch, the banner adapter calls notifyAdFailed with 40009 and logs the error. Nothing then ends the method, so it goes on to setDebugMode and the rest of the load. That can lead to a second callback or an attempt against an uninitialized SDK. A plain return after the failure fixes this, and the reward and full-video adapters need the same fix. The retry loop has a similar hole. Once remainingRetries reaches zero it only calls bannerAd.releaseHandler(), so a load that is never initialized leaves the host waiting forever. There I check UnityAds.isInitialized() and, if it is still false, fail with UnityAdapterUtil.errorMsg(NOT_INITIALIZED, getAdSlotId()). I do not add a new timeout path, because the retry exhaustion already marks the point of giving up.

In onUnityBannerUnloaded, the notified flag is set before the placement is checked. An unload for another placement can therefore use up our one notification without reporting anything. Checking isSlotMatch first keeps the flag meaningful. Tests should pin down two things. An empty app ID should give exactly one 40009, even after the SDK later initializes. A banner whose SDK stays uninitialized through every retry should fail once with 30001.